The payment-app chooser fragment no longer builds against the reworked billing channel and event-tracking APIs. The channel types have lost their generic parameter, the sku status query now wants a non-null product id, and the intent-channel launch and "show result" tracking calls have new names. The fragment should compile again and behave as before: same status query, same event data, same launch arguments.

Right now the fragment refers to the channel types with star projections: `BillingChannel<*>?` in `newInstance` and an `is IntentChannel<*>` check. Both fail now that the types take no type parameter. It also calls `startPayment` and `EventTracker.logPaymentNotInstalledApp`, which have been renamed. I'll drop the projections, call `launchIntentPage` with the same package name, sku and `false` flag, and log through `logSparePaymentShowResult` with the same `failed == true`, `skuType`, bundle, `channelInfo` and `false` arguments. The rest of the billing code is moving to the newer billing library in the same pass; for example, the shared callback classes are gaining a product-details listener. This file only needs to follow the renames.

`productId` comes from `skuItem!!.productId`, which is probably nullable, while `querySkuStatus` now takes a non-null String. I'll pass `productId ?: ""` rather than `!!`. That matches the existing rule that a missing sku means querying with an empty id, and it avoids crashing on a sku that has no id. A test should check three things: a null sku and a sku with a null id both reach `querySkuStatus` with an empty string; the intent-channel branch forwards the selected package and sku unchanged; and the tracking call still gets the failure flag and the holder-derived sku type.